Parameter names in the mention resolver hierarchy are inconsistent. The base class already calls the token `token`, but implementations use `o`, and the spannable is called `str` even though it is a SpannableString, not a string. Callers using named arguments or overriding the methods meet mismatched, misleading names. The names should be descriptive and consistent across the base class and its implementations.

Right now `MentionResolver` declares `isMention(token: Any)`, but `ArticleMentionSpanner` overrides it as `isMention(o: Any)`. Kotlin allows renaming a parameter in an override, but it warns, and named-argument calls then depend on the static type. `applyMention` and `resolveMention` call the SpannableString `str`, which suggests a plain string, when the code actually calls `setSpan` on it. The problem is naming only, not behaviour.

I'll rename `str` to `spannable` in the abstract `applyMention`, in `resolveMention` and its forwarding call, and in the override in `ArticleMentionSpanner`, including the `setSpan` receiver. I'll also align `o` to `token`. Other `MentionResolver` subclasses probably still use the old names and need the same rename, and any callers passing `str =` by name would break, so both need a search. The span logic and the unchecked cast stay the same, so existing mention tests should pass unchanged. A compile with override-name warnings enabled is the main check.